The dinosaur name game screen (dinossauros_jg_cliqueosso_pt) builds its AdRequest from the Google Mobile Ads package, but every other ad type it uses comes from the unclear k4 and w4 packages. The banner, the in-game interstitial and the exit interstitial all depend on single-letter methods such as a(), b() and e(). The screen should use the standard Google Mobile Ads classes and their named methods throughout, like the other game screens being updated alongside it. The banner, interstitial and exit-ad behaviour must stay exactly the same, and the code should be readable and build cleanly against the SDK.

Right now the activity mixes two sources for its ad code. AdRequest comes from com.google.android.gms.ads, but AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError come from k4, and InterstitialAd and InterstitialAdLoadCallback come from w4. Some places even name the package inline, as in new w4.InterstitialAdLoadCallback() and new k4.FullScreenContentCallback(). Several calls are single letters, so it is unclear what they do. The banner size comes from AdSize.a(this, widthDp). The container height comes from adSize.b(). onDestroy tears the banner down with bannerAd.a(). Both full-screen callbacks override b() and e().

To make sense of this I have to map each letter to a role using its context. b() on the callback sets the ad field to null and then either calls openSelectionScreen or fades out and finishes, so it is the dismissal hook, onAdDismissedFullScreenContent. e() only sets the field to null, which fits onAdShowedFullScreenContent. AdSize.a takes a width in dp computed from the display metrics, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() feeds a height in dp, so it is getHeight(). bannerAd.a() in onDestroy is destroy().

I want to switch to the SDK's own imports and names rather than keep the k4 and w4 types. AdRequest already comes from the SDK, so the mix gains nothing and invites mismatched types. The sibling screens changing with this one (palavras_jg_cliquepalavra_es, somasubtracao_tabuadamenos_es, numeros_jg_sequencia_en) move to the same com.google.android.gms.ads and com.google.android.gms.ads.interstitial imports, so this screen should match them. Once the imports are at the top, the inline package prefixes can go as well. I am keeping the structure as it is: the same ad unit strings, the same load-then-set-callback pattern, and the same null-outs. Only names change, so behaviour should not.

The callbacks are the part most likely to break. An @Override of b() or e() against the real FullScreenContentCallback would either fail to compile or, without the annotation, quietly never run. In that case a dismissed interstitial would leave the child stuck instead of opening the selection screen, and the exit ad would never finish the activity. There is also a middle override in each callback whose name I have not changed here, probably the failed-to-show handler. It still needs a look to confirm it uses the SDK's name and its AdError parameter. AdError and LoadAdError are imported, so the load-failure and show-failure paths probably rely on them as well.

Other things to check: onDestroy must still guard bannerAd against null, because it stays null when ads are removed. The banner-loading path elsewhere in the file probably still calls a single-letter loadAd equivalent, like the sibling files did with b(adRequest). That call, the field declarations and any Builder call that is not build() need the same treatment. The field types for bannerAd, interstitialAd and exitAd also need to become AdView and InterstitialAd if they are not already.

Testing starts with a clean compile against the SDK, which catches any leftover single-letter call. At runtime, I should confirm three things. First, the banner container is getHeight() plus 10 dp tall, which the comment puts at 180 px for a 50 dp banner at density 3.0. Second, dismissing the in-game interstitial calls openSelectionScreen and clears interstitialAd. Third, dismissing the exit ad applies the fadein/fadeout transition and finishes. I should also check that the showed callback nulls the field, and that onDestroy calls destroy() on a non-null banner without crashing when ads are removed.